The preset list adapters pass an unexplained magic number, 8388613, as the gravity when they open the delete popup menu. This makes the code hard to read and review. The popup should still anchor to the end side of the row, but the code should say so in a clear, self-documenting way.

In ManageBinauralPresetsAdapter, showPresetMenu builds a PopupMenu with the literal 8388613 as its gravity argument. That value is Gravity.END, the RTL-aware "end" side. The menu behaves correctly, but nobody reading the code can tell that without looking the number up. The same literal appears in ManageSingleOscPresetsAdapter and ManageMultiOscPresetsAdapter, so I'll fix all three the same way to keep them consistent.

I could use android.view.Gravity.END directly. These adapters already rely on androidx (appcompat PopupMenu, ContextCompat), though, so GravityCompat.END from androidx.core.view matches the existing style, and it resolves to the same value. Behaviour shouldn't change: the popup still aligns to the end edge of the anchor view, and it flips correctly in right-to-left layouts. The only other edit is the new import in each file. There is no real logic to test. At most, I'd check on device that the menu still opens at the end side in both LTR and RTL locales.